The section divider comments in LoyaltyTest carry bare numbers: 30, 31, 32, 33 and 47. The numbers mean nothing to someone reading the file, and they suggest an ordering or an outside reference that isn't defined anywhere a reader would look. Each divider should just name the feature area it groups: loyalty cards, points shop, my rewards, my points, and scratch card with prizes. That way the file reads on its own terms.

Each group of tests in LoyaltyTest starts with a long dashed comment line, for example "30: loyalty cards" or "47: scratch card, prizes". The numeric prefixes are the only unclear part. Nothing in the test names, assertions or helpers such as host.find, texts and serverPoints refers to them. The gap between 33 and 47 also hints at a numbering that this file doesn't explain. I want to drop the "NN: " prefix and keep the descriptive label and the dashed rule exactly as they are, so the visual grouping still works.

I'm only touching comments, so no test behaviour, assertion or method name changes, and nothing needs a new test. The remaining risk is consistency. If any other divider in this file still has a number, or if other test files nearby use the same numbered style, I should probably check them too so the convention stays uniform. I'm not renumbering or reordering anything, because the order of the sections doesn't matter to JUnit. The check afterwards is that the file compiles and the suite still passes unchanged.